In PIGDecoder.getPIGImages, the resource stream is closed only when every image decodes without error. If reading or image creation fails partway, the stream stays open and the resource leaks. The stream should be closed on every path, including after an exception.

Right now getPIGImages opens the stream inside the try block with getResourceAsStream. It reads the palette and the images, builds each one with Image.createRGBImage, and calls is.close() only as the last statement of the try. Any exception in between, such as a read failure, a truncated resource or an out-of-bounds write into di, jumps to the catch. The catch just prints the stack trace, so the stream never gets closed. The local is declared inside the try, so nothing after the try can reach it.

I'll declare is before the try and initialise it to null. The cleanup goes in a finally block that closes the stream only if it is non-null. A null stream can come back from getResourceAsStream for a missing resource. Any IOException from close() is swallowed so it can't mask the original error, and that needs the IOException import. Catch-all cleanup inside the catch would duplicate the close. finally covers both paths once. A test should check that the stream is closed after a truncated resource and that a missing resource doesn't throw.